The navigation modes fetcher still builds results with the old Outcome type and bare MarkerType values. Other code has moved to ResultWrapper and singleton marker instances. The fetcher needs to follow so the module compiles and callers get the shape they expect.

Today PublicNavigationModesFetcher runs the request through apiClient.execute. It maps an Outcome.Error to an Outcome.Error carrying MarkerType.SkipMarker when the error is a NoAuthException, and MarkerType.ReplaceMarker otherwise. It passes Outcome.Value through unchanged in shape. In the other branch it returns an error with MarkerType.AppendMarker. The surrounding code now expects ResultWrapper, with ResultError and ResultValue variants. The marker kinds are probably declared as objects that expose an INSTANCE field, so the bare references no longer fit.

I'll keep the logic exactly as it is and only swap the types. The when branches match on ResultWrapper.ResultError and ResultWrapper.ResultValue. Each marker is referenced through its INSTANCE. That includes the NoAuthException check, which still chooses skip over replace.

The return type in the function signature and the execute result type probably need a look. A test should pin down all three outcomes: no-auth gives skip, any other error gives replace, and the non-request branch gives append. It should also check that values pass through unchanged.